The level definitions call the board through several different names for what look like the same two operations: marking a cell unusable and setting a direction on a cell. LevelI uses `block` and `setDirection`, and other levels use yet other names. The level code should use one consistent vocabulary across all levels, so it is easier to read and maintain. The boards each level builds must stay exactly the same.

Right now `createBoard` in LevelI marks five cells unusable with `board.block`: (0, 0), (1, 0), (2, 0), (3, 0) and (4, 3). It also sets directions with `board.setDirection` on four cells: (3, 1), (1, 2) and (1, 3) to east, and (1, 1) to north. The rotator at (1, 1) was placed facing west, and the comment says the later north call changes that cell's facing. LevelJ, K, H and D use the same pair of names. LevelSix reaches for `setWall` and `addEdgeWall` for what look like the same ideas. I want one consistent pair of names for all of them.

In LevelI this is a pure rename: same arguments, same order, so the later call on (1, 1) still comes last. I am leaving the existing comments as they are. I still need to check that the Board methods themselves carry the new names and that their behaviour is unchanged. Every other level calling the old names needs the same update. A test should build LevelI and assert the same disabled cells and per-cell directions as before, including north on (1, 1).